The route model's field names say the wrong thing. Level has startFloor, endFloor and index, but they actually hold the hex action code, the floor, and the in-level segment distance. Campus stores the total route distance in index. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they hold, with behaviour left as it is.

The parser fills fields whose names don't match the data. Level.startFloor gets the "action" value, which is hex parsed after skipping two characters. Level.endFloor gets "floor" and Level.index gets "segDistance". Campus.index gets "distance". Downstream code then checks startFloor == 3 or 4 to decide on elevator versus stairs, and formats index as metres. So the misleading names spread through RouteUtils, RouteDetailAdapter and PathDetailFragment. I'll rename them to action, floor and distance, and Campus.index to distance. I'll also update Level's doc comment and the comments that mention the old names.

This is a pure rename with no change in values. I'm renaming rather than adding getters or new fields so there is only one name for each piece of data. Every reader has to move together or the build breaks: the floor comparisons in toRawPaths, the GraphPoint layer, the action checks for the 3 and 4 markers, and the distance text. Campus's declaration and any other users of Campus.index still need a look. A parser test should pin down that the hex action, the floor, segDistance and the total distance each end up in the matching field.